When an element is replaced inside a list that an ancestor class owns, the subclass's `elementSetAt` drops the notification in its `default` branch. Ownership, change tracking and events for inherited lists are then never updated. Every list an object holds, including inherited ones, should be handled on set-at.

`MDiagnosticTroubleCodePropsImpl.elementSetAt` switches on `listID`, which is the numeric suffix of the list field. For its own lists it gives the new element this object as owner before releasing the old one. Any other id goes to a `default` branch that just breaks, and the comment there says such ids are deliberately not passed to the superclass. `MDiagnosticCommonElementImpl` probably holds lists of its own, so a set-at on one of those does nothing at this level. The same pattern seems to appear in many model classes.

The fix I want is to call `super.elementSetAt(list, listID, position, old, toSet)` in the `default` branch with the arguments unchanged, and to correct both comments. Making this class handle its parent's ids itself would duplicate the parent's logic and tie the two classes to each other's id numbering. The same change belongs in every sibling implementation that still has an empty `default`. Where a `default` has no `break`, the call must still come last. The top of the hierarchy needs a check that it has a base `elementSetAt` to receive these calls. A test should set an element in an inherited list through a subclass instance and assert that ownership moves to the new element and that the set-at event fires.